The user-profile modify consumer still imports its callback and cancellation types from the ad-hoc disposables and functions packages. The rest of the app is moving to the standard RxJava 3 Consumer and Disposable. This class should do the same, so the activity's pending task and the subscription code all use one library's types.

UserProfileModifyConsumer implements ValueHandler and reads the activity's pending task as a DisposeHandle. It only acts when the activity lifecycle is at least RESUMED, so events that arrive below that state are dropped. It then disposes any earlier non-null task before a new modify request starts. The types come from the loose disposables and functions packages. The sibling firmware-upgrade and about-screen classes are being moved onto io.reactivex.rxjava3 Consumer, Function and Disposable. Leaving this class on the old names would force it to straddle two type families. The local variable would also no longer match activity.disposable once that field becomes an RxJava Disposable.

I'm keeping this to a type-only swap. I'll implement Consumer and type the local as Disposable, and leave the RESUMED check, the null check and the dispose-before-start order alone. UserManageActivity.disposable probably has to become an io.reactivex.rxjava3 Disposable in the same pass, and I still need to check that. A test should show that a second event disposes the first pending task. It should also show that an event arriving while the activity is below RESUMED does nothing.